Two failure paths in the Games and stamp-rally screens are handled badly. When a stamp card is already past a gift's point threshold, it offers Redeem. But if the network is lost before Redeem is tapped, the user gets no clear message, and the card may close or act as if the redeem went through. Separately, if a game is tapped on the Games list before Home has cached the mall list, something is opened anyway. The wanted behaviour is this. A failed redeem shows "Please try again later" and keeps the card open. A tap on a game before the malls are known opens nothing and leaves the Games screen in place.

Today the stamp-card test only checks the success side. With four points against the Tote Bag's three, the card shows a clickable "Redeem" button. Nothing checks what happens when the redeem request cannot reach the server. Games handles its list taps somewhere else, and when I trace the tap path I expect it to read the mall list that Home caches. If that cache is empty, because Home's request failed or hasn't returned, the tap probably starts an activity with missing data or crashes. Both are gaps in handling failure, not in the happy path.

For the redeem, the card's error callback needs to show the same "Please try again later" answer used elsewhere, and it must not finish the activity. I want the failure to be a real connection failure, not a mocked one. So the test points RxRetrofitApp's API config baseUrl at a local port that was just freed by opening and closing a ServerSocket(0), which makes the connection get refused. That runs the same Rx error path a dropped network would. The alternative of stubbing the HTTP layer would skip the code I actually need to fix. The baseUrl change is global, so I need to check that the test setup resets it before each test, or other tests could break.

For Games, the click handler should look up the cached malls first. If they aren't there, it should do nothing: no activity started and no finish. I'd rather not fetch the malls from within the tap, because that adds a second loading path that Home already owns. It is enough to ignore the tap quietly until the data exists. The edge case is an empty cache compared with a null one. Both should count as not ready.

The tests should pin these outcomes down. For the redeem, tapAndAnswer returns "Please try again later" and card.isFinishing stays false. For the games list, after signing in and opening Games without Home having run, clicking the "Lucky Wheel" row leaves nextStartedActivity null and games.isFinishing false. I'll rename the existing redeem test to describe both checks.